ChartActivity has small bits of clutter that make the chart code harder to read than it needs to be. The Adapter variable is declared with a fully qualified type name, and the daily sum in the series loop is reset to zero and then added to on the next line. I want this tidied up with no change to what the chart shows, as part of a broader cleanup of the app's redundant code.

In the two methods that load records from DAO.SelecionarTodos, including montaSerie, the adapter local is declared as br.com.rennonix.runandjump.Uteis.Adapter but built with the plain new Adapter(...). The constructor call with the simple name can only compile if Adapter already resolves through an import to that same class. So the short declared type means the same thing, and I can use it in both places. In the loop that sums values per day, once the day changes the code stores the finished total in values[itemAntDia], sets itemSoma to 0, and then adds itemInt to it. Two statements that together just assign itemInt can become one assignment.

Neither edit changes behaviour. The existing assumption that records arrive newest first, and the way months are skipped, stay as they are, because this is only a cleanup. A check should confirm the file still compiles and that a chart built from several days of records shows the same per-day totals as before, especially at the day boundaries.